The metric singletons (DistanceMetric, StepsMetric, WeightMetric and the rest) currently share a base type named for an unrelated collections utility, AgeLimits. So does AnalyticsConfig.getResourceId. Metric-handling code should use a dedicated metric base type in the device model package, so signatures say what they accept.

Today AnalyticsConfig.getResourceId(AgeLimits dataType) compares the argument against known singletons such as DistanceMetric.INSTANCE in order. It expects anything unmatched to be a DeviceSensorMetric and otherwise throws IllegalBranchException. The parameter type is app.collections.util.AgeLimits, which has nothing to do with metrics, and every metric class extends it. Callers like ActivitySortKeyMapper and FollowActivityItem.type carry the same misleading type. I'll introduce an empty abstract MetricType in app.device.model, make each metric extend it, and switch this signature and its import to it. I won't just rename AgeLimits, because it is probably used elsewhere in its own collections role.

The comparison chain and fallback logic stay as they are; only the declared type narrows. Everything that passes a metric in, including ActivityItem.type and other callers, probably needs the same import change, and I still need to check for leftover AgeLimits references. A test should pin down that DistanceMetric.INSTANCE still maps to DistanceResources.labelResId, and that an unmatched type still ends in IllegalBranchException.